The contact screen, like the other screens in the app, points at resources through `R_2` and wires its back button with an unclearly named `B1.V_2` listener class. This makes the code hard to read and maintain. The screen should use the app's standard `R` class and a clearly named back-click listener, and keep the same behaviour.

Right now `ContactUs.onCreate` inflates `activity_contact_us` and finds `tvMobile`, `tvEmail` and `ivBack`, all through `R_2`. It fills the two text views from `videoUtilLib.MobileNumber` and `videoUtilLib.Emails`. It attaches `new V_2(8, this)` to the back button, where `V_2` is imported from package `B1`. Neither name says what it is for. The other activities have the same pattern, so I am renaming across all of them rather than patching one screen. Each call site switches to `R`, and `V_2` becomes a listener called `BackClickListener`. The activities' static `f` helpers become `onBackClick`.

I keep the integer selector as it is (8 here, 9 and 11 elsewhere). That way dispatch inside the listener stays the same, and I avoid rewriting every screen into a lambda in this pass. `WishlistActivityLib` already uses a lambda. What still needs a look is that `BackClickListener` lives in this package, since the `B1` import goes away, and that case 8 still routes to `ContactUs`. A test should open the contact screen, check that both text views show the configured values, and confirm that tapping back closes it.